The activity class's wrapper methods all take a parameter called p0: the click handlers, onCreate, dispatchTouchEvent and onNavigationItemSelected. Each private native counterpart uses the same name. Reading the class, you cannot tell from the signatures what each argument is without checking its type, and the name gives no hint of its role. I'd like each parameter to carry a name that says what it holds: the saved-state bundle, the clicked view, the motion event, the selected menu item. Behaviour must not change at all. The method names, types and native registration must stay exactly as they are.

Each public method in ClassActivity is a thin forwarder. onCreate hands its Bundle to n_onCreate. The many View-taking handlers, such as openAlertsWindow, OpenSettings, gotoHome, mpNextBtn and prevSection, each pass their View to a matching private native method. dispatchTouchEvent and onNavigationItemSelected return whatever their native counterpart returns. In every case the parameter is named p0, in both the public method and its native declaration. The code works, but the name says nothing. Anyone reading a handler has to look at the type to learn what the argument is, and p0 hints at nothing about its purpose.

The fix is simply to give each parameter a name that matches its role. I'll use bundle for the Bundle in onCreate, view for every android.view.View handler, event for the MotionEvent in dispatchTouchEvent, and item for the MenuItem in onNavigationItemSelected. I'll use the same name in the public method, in the argument it forwards, and in the private native declaration, so each pair still reads as one unit. Methods with no parameters, such as onStart, onResume and onBackPressed, need no change.

The main thing to get right is what must not move. The comments above OpenSettings and OpenLogout say the native method names must match the registration string, and the public names are exported under those same names. Native binding and JNI type descriptors depend on method names and parameter types, not parameter names. Likewise, layout click attributes probably refer to handlers by method name only. So I'll change only the identifier inside the parentheses. Every method name, including the odd capitalisation of CloseLessonDetail, ChangeHWStatus, OpenFromMenu and the rest, stays as written. Every type and return type stays too, and so does the registration string. The comment on onCreate says this method does not call super and the native handler must. The comment on dispatchTouchEvent says the native result is returned directly. Both remain true, because the bodies still just forward the argument and return the result.

I could go further: rename the oddly capitalised methods to a consistent style, or give each handler a more specific parameter name, such as button. I'll reject both. Renaming methods would break the exported names and the native registration that the comments warn about. Guessing a narrower role for each View would claim more than the signature knows, since these handlers accept any View. A uniform view name is accurate and easy to scan.

There are a few edge cases. I need to make sure no body still refers to p0 after its parameter is renamed, because a missed spot would fail to compile. The public method and its native counterpart may use different names without any effect on binding, but keeping them identical avoids confusion. The field and list management near the end of the class do not use these parameters, so they stay untouched. Whether other files refer to these parameter names by text still needs a look, though I'd expect nothing to depend on them.

For testing, the first check is that the class compiles and that the native registration still resolves every n_ method at startup. A quick manual or instrumented run should confirm a few points. onCreate still runs its native handler. Tapping a button wired to a handler such as openDashboard still triggers it. Touch events still reach views through dispatchTouchEvent. Choosing a navigation drawer item still returns the native boolean. Any difference in behaviour would point to an accidental change beyond the parameter names.